Ages displayed as "Y M D" come out one month too high whenever today's day of the month is earlier than the birth day. For example, birth month 11 day 20 against today month 3 day 10 gives "0 Y 4 M 20 D" instead of "0 Y 3 M 20 D". Ages need to be correct everywhere they are shown.

The static getAge in FragmentDrawer subtracts the years, then the months, borrowing 12 months from the year when the birth month isn't reached yet. It then subtracts the days, borrowing a fixed 30 days when tday is below bday. That day borrow never takes a month away, so a month that hasn't finished is counted as complete. The same flaw exists in the getAge in FileCsvParsedList and in the age code in BaseActivity, and I am giving all three the same fix. The doc examples and the BaseActivity comment that say the month stays unchanged also need correcting.

I could take the month off inside the day-borrow branch, but by then the month difference is already computed and could go negative, which would need a second year borrow. Instead I reduce tmonth by one before the month comparison when tday < bday. The existing year borrow then covers it, including the case where the month equals the birth month and the case where tmonth drops to 0 in January. I still need to check that the month branch compares with a strict less-than so this holds. Tests should pin the 11/20 versus 3/10 case to "0 Y 3 M 20 D", along with a same-month-earlier-day case, a January case and an exact birthday.